The view holder constructors and activities still cast every `findViewById` result, for example `(ImageView)` or `(TextView)`. These casts are redundant now and only produce lint warnings and clutter. Clean them up across the adapters, fragments and activities without changing behaviour.

In `TrackViewHolder`, the constructor assigns `roundIV`, `lineIV`, `addressTV` and `dateTV` by casting each `itemView.findViewById(...)` result to `ImageView` or `TextView`. The same pattern runs through `SosListAdapter`, `MessageApdater`, `CardViewAdapter`, `PositionAdapter`, the fragments and `TrackSearchActivity`. There are a few other redundant casts as well, such as `(Activity) activity` and the cast on `RetrofitFactory.newCreate`. Since `findViewById` is generic and its return type is inferred from the assignment target, the casts add nothing, so dropping them is a mechanical cleanup.

I am not switching to view binding or Butter Knife, because that would reshape every holder for no gain here. There is one edge case to check. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With the cast inferred, the same exception probably still occurs at the assignment, so runtime behaviour stays the same. I also need to confirm that the compile SDK and support library provide the generic signature. No new tests are needed. The build and lint should pass, and the lists should still bind.